The settings click handler is hard to read and review. Its constructor takes parameters named `i` and `obj`. Inside `onClick`, the type is held in a local called `i`. The intents are numbered `intent2` to `intent5`, and the market URI is called `parse`. The caught exceptions are named `unused` and `unused2`. None of these names says what the value is. I want the handler to use names that say what each value means, the same as the sibling listeners being cleaned up in the same pass. Behaviour must not change at all.

`SettingClickListener` stores a `type` and a `target` and switches on the type in `onClick`. Type 0 opens `ShopActivity` and applies the transition. Type 1 opens the market page for the package and shows a long toast if no app handles it. Types 2 and 3 open two external documents with a VIEW intent and do not catch a failure. Type 4 opens `PolicyWebViewActivity`. Any other type throws. The logic is sound. The trouble is the naming. The constructor's `i` and `obj` hide that they are the type and the target. The local `i` shadows nothing useful, and each branch gets its own numbered intent, even though each branch only ever uses one.

I will rename and change nothing else. The constructor parameters become `type` and `target`, matching the fields they set. The local copy in `onClick` becomes `type`. Every intent becomes `intent`, because each sits in its own branch scope and they never coexist. The market URI becomes `uri`, and the caught exceptions become `e`. `settingActivity3` in the shop branch becomes `settingActivity`. That is legal because the type-4 `settingActivity` is declared inside a nested block that has already closed by the time the else branch runs. I need to check that each reused name really is in a separate scope. The type-2, type-3 and type-1 intents are each declared in the body of a different `if`, so they compile cleanly.

I could also flatten the nested `if` ladder into a switch, or collapse the doubled try/catch around the market launch. That nesting means the outer catch can never fire after the inner one. I will leave both alone. Either would change the structure rather than the names. The double catch is at least worth a separate look, but folding it in here would make this harder to review as a no-behaviour-change rename. The same goes for keeping `throw null` as the fallback.

A few edge cases need care. Inside the market branch, `obj` is a local alias of `this.target` that the inner catch uses for its toast. It does not clash with the renamed constructor parameter, because that parameter lives in a different method, so I keep it. `settingActivity2` stays, since renaming it would collide with nothing but also gains little. The toast text and the `1` duration, the document URIs and the market prefix all stay exactly as they are. The other listeners, `FeedbackClickListener`, `HomeClickListener`, `ShopClickListener`, `UriLoadTask` and `JsonArrayCallback`, get the same constructor and local renames so the family reads the same way.

Since nothing observable changes, a test should pin down the dispatch. Type 0 starts `ShopActivity`. Type 1 starts a VIEW intent for the `market://details?id=` URI with the package name appended, and shows the toast when the activity cannot be found. Types 2 and 3 start VIEW intents for their respective document URIs and let `ActivityNotFoundException` propagate. Type 4 starts `PolicyWebViewActivity`. An unknown type throws `NullPointerException`.